When a due scheduled transfer, such as a monthly rent payment, cannot reach the bank, its event does not get marked as failed. It stays as if still pending. The failure should be recorded so the transfer is left to retry instead of being silently lost.

In PaymentCallback, onFail(call, t) runs only inside the SocketTimeoutException branch, right after startErrorFragment(6, ""). Any other network failure, such as a refused connection when the server is down, shows no error fragment and never calls onFail. So whatever the payment flow does in onFail never runs. That probably includes setting the scheduled Event's transaction status to GENERAL_ERROR. The fix is to move onFail out of the timeout branch so it runs for every failure. The timeout-specific error fragment stays where it is. I would rather do this than add more exception-type branches, because every failure should reach onFail. I still need to check the other onFail implementations to see whether any relied on being called only on timeouts.

The test saves a regular PAYMENT event with id 44 in READY_TO_EXECUTE, opens it from the dashboard, and stops the server before paying. It then waits until the stored event's status becomes GENERAL_ERROR.